The copy constructor of PoiRecommendTitleHolderContainer, and those of its sibling containers, each forward a different, ad hoc set of values from the source BaseHolderContainer to super. This is probably out of step with what the base class holds. Every container should be rebuilt from one consistent set of base state.

Right now the copy constructor passes getItems, getHeaders, isDetailHeaderShown, getEmptyView, getSpanCount, getLoadingView and getContext up to super. It then takes the ShopBean from getItems().get(0) when there is any item. The sibling containers each pass their own unrelated mix, such as getDataList, getLayoutHelper, getAdapter or getRecyclerView. The cause is probably that these signatures drifted apart and no longer match the base class's real state. I will align them all on the same seven values: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. Adding a per-class adapter layer would only hide the mismatch, so I won't do that.

In this file the shopBean lookup also has to read from getData. The empty case keeps its behaviour, with shopBean left null, and the cast to ShopBean stays. RecommendHolderContainer, the coupon containers, CommentsHolderContainer and the remaining ones need the same swap. A test should copy a base container with one ShopBean and check that shopBean is set and all seven values carry over. It should also check that an empty source leaves shopBean null.